Lists and detail screens show when an order is booked, when feedback was sent or when a notice went out, but the screen tests never check these dates. They only click rows and check content. A wrong date, such as a bad timestamp conversion or the wrong field, would pass unnoticed. The tests should confirm that each screen shows the date the server's data implies.

In this file, the feedback test waits for two rows, taps the first, and checks only the content text on FeedbackInfoActivity. The current-orders test waits for one row and checks only which activity opens next. Neither looks at tv_add_time or tv_subcribe_time. I want to build the first data row with rows.getAdapter().getView at getHeaderViewsCount(), since the pull-to-refresh list has a header, and read its date field. For feedback I also check the date on the detail screen, so both the list adapter and the info activity are covered.

I compare only the leading part with startsWith against Server.day(offset, "yyyy-MM-dd"). The fixture data is probably stamped with an offset in seconds from now, so exact minutes are not worth pinning, but the day is. Building the expected value through Server.day, and not a literal date, keeps the tests correct on any run date. The offsets must match the fixtures: 0 for the feedback and 120 for the current order. The same check belongs in the other screen tests, each using that screen's own field, offset and pattern, for example "MM月dd日" for messages and a "预约时间：" prefix in the older order screens.